The header/footer divider decoration does not recognise the header/footer adapter our lists actually use. For those lists the decoration never reads the adapter's header and footer counts, so dividers are laid out as if headers and footers did not exist. Dividers should go only between data items and never on header or footer rows, as they do for BaseQuickAdapter lists.

Right now HeaderFooterDividerDecoration only reads header and footer counts when the adapter is a HeaderFooterAdapter, with a second branch for BaseQuickAdapter. Our adapters are ItemCountAdapter. It holds the headers list, getHeaderCount, getFooterCount and getCount, where getCount excludes headers and footers. These adapters are neither of the two checked types, so both lookups miss. In the offset pass dismiss and dismiss1 stay 0. In the drawing pass headerCount and childCount stay 0. Since positions at or past childCount count as footers, that pass probably treats every row as a footer. The fix is to check and cast to ItemCountAdapter in both places. Adding a third branch alongside the old type would keep a check that no current adapter meets. Other callers are moving to ItemCountAdapter too: EmptyViewDataObserver and the long-click listener, while the adapter's own holder types move to BaseViewHolder3.

I keep the branch order. In the offset method the checks are deliberately not else-if, so an adapter of both types still ends up with the BaseQuickAdapter counts. In the drawing method the ItemCountAdapter branch comes first. A test should use an ItemCountAdapter with 2 headers, 3 items and 1 footer. Header positions 0–1 and footer position 5 should get no divider, and items 2–4 should get one. A BaseQuickAdapter case should keep its current behaviour. How childCount from getCount compares with raw positions once headers exist still needs a look in that test.